The Account tab's user sections (instrument, level, genre) create their OnboardingViewModel with a navigation source plus an analytics NavigationContext value. The onboarding host does the same. These screens should stop handing the view model that analytics context. They should keep telling it that it was opened from the Account screen, and should match how the onboarding host supplies its parameters.

Today UserSectionContent's default viewModel calls koinViewModel with a lambda that returns parametersOf(NavigationSource.ACCOUNT_SCREEN, NavigationContext.account). That ties this screen to app.analytics2.NavigationContext only to feed the view model's definition. OnboardingHost does the same with NavigationSource.TUTORIAL and NavigationContext.onboarding. I want both call sites to build their parameters from the existing ScreenCallback class instead, constructed as ScreenCallback(4, navigationSource), and passed through the named parameters argument. That lets me drop the NavigationContext and parametersOf imports here. The value 4 has no meaning I can read from these lines, so I keep it the same at both sites.

The risky part is the cast to ParametersDefinition. ParametersDefinition is a function type, so I still need to confirm that ScreenCallback can actually act as one. If it cannot, the cast fails when the default is evaluated, which means on first composition. A UiHelpers.toArgumentList wrapper around parametersOf is going in alongside this and could be a safer route. The OnboardingViewModel Koin definition probably also needs to change to read what it now receives instead of two positional values. A test should compose UserSectionContent and OnboardingHost with their default view models and check that the view model resolves and reports ACCOUNT_SCREEN or TUTORIAL respectively.